When the class picker popup is reopened, the class chosen last time shows no tick, and rows reused while scrolling can show a tick that belongs to another class. Each row should show its own class's state, and tapping the already-chosen class should keep it ticked.

Right now `onBindViewHolder` sets only the class name and the click listener. It never sets `classCheck` from the bean, so a row shows whatever image its view last had. A new popup therefore shows no tick, and a recycled view can keep a stale one. The click logic depends on `oldHolder` and `oldBean` to clear the previous choice. Those are only set by a click, so after reopening they don't point at the row that already holds the checked bean, and the next tap probably leaves its ticks inconsistent.

I'll set the image on every bind from `dataBean.isCheak()`. When the bound bean is checked, I'll also record that holder and bean as `oldHolder` and `oldBean`, so the next click clears the row that really shows the tick. Setting the image in both cases is what clears stale ticks on reused rows. The test should reopen the popup and check that the earlier class is ticked, both before and after tapping it again.